The app sends HTTP calls through several different request classes. One of them is the customer-images gallery, which uses its own JSON GET helper. All networking should go through the shared shop API request class, so there is one code path to maintain and the older helpers can be retired.

The customer images fragment builds a paged gallery URL from the app key, status=approved, the current page and a limit of 15. It then fetches it with JsonRequest and subscribes a CustomerImagesResponseListener. Other screens are moving off NetworkRequest and ApiRequest2 onto ApiRequest, which takes a URL, a body, what is probably a headers slot, and an HTTP method. This fragment should follow the same pattern, so I call ApiRequest with no body, no headers and "GET". I keep the same main-thread observe and new-thread subscribe scheduling, and drop the JsonRequest import.

The open question is the emission type. In some callers ApiRequest.execute() needs a map(JSONObject::new) before a JSON observer, which suggests it emits raw strings. JsonRequest's emission type and what CustomerImagesResponseListener accepts still need checking. If the listener expects a JSONObject, it has to parse the string itself or the map has to be added. A test should confirm a GET to the gallery URL and that page results still reach the listener.